Plain data rows written through the XLS writer land on the current row index instead of the next one, so they can collide with or misalign against rows written by other methods. Separately, bytes taking the non-first branch render as a wrong, seven-digit binary string. Both should produce correct spreadsheet output.

Right now `writeRow` calls `workSheet.createRow(row)` and only then increments `row`. Any other code that leaves `row` pointing at an already-used row will have that row written over by the next `writeRow`. That probably includes whatever writes headers or styled rows. I want `writeRow` to advance first and then create the row, and I'll update its doc comment to say so. I still need to check how `row` is initialised and where the other write methods leave it. That tells me whether the first data row now lands where expected and doesn't leave a gap.

In the byte-to-binary routine, the `else` branch halves `value` once up front and then emits only 7 digits. That drops a bit and can't yield a full byte. I'll compute `256 - value` and emit 8 digits, so the branch gives an eight-character string like the other one. I still need to confirm what `value` holds when it enters this branch, since `256 - value` only gives the intended bit pattern if `value` is already in the matching range. Tests should pin down the row index after successive `writeRow` calls. They should also cover the binary strings for boundary bytes in this branch, including their length of eight.